The log tag constant in TicketTable is called TAG4, which is inconsistent and unclear. It should use the conventional name so that log output and code read uniformly across the project and the odd suffix does not confuse readers.

TicketTable extends BaseDao and declares a protected static final log tag, TAG4, set to the class's simple name. The name itself is unclear. The tag is used in deleteTemplates(List<BaseTicketMeta>), where the catch block logs the exception class and message through AppLogger.error. The logged value stays the class simple name; only the identifier changes. I want the conventional name TAG, so I'm renaming the field and updating its use in that catch block.

Before renaming, I need to check whether BaseDao or another superclass already declares a TAG. If it does, the new field hides it. That is fine for a static field, but I want to be sure every reference in this class resolves to TicketTable's own tag. The field is protected, so subclasses or classes in the same package might reference TAG4. Those probably need updating too, and a project-wide search will confirm it. Nothing changes at runtime, so compiling cleanly is the main check. A test could assert that the error path in deleteTemplates still logs with the TicketTable tag.